The navigation views and listeners take their day/night mode as `DayNightMode2` and their nav-data updates as `NavDataInfo2`. Both names are unclear. Every day/night callback, including the traffic button's, should take the plainly named `DayNightMode` type, so that the listener contract reads consistently across the navigation UI.

`NavTrafficButtonView` overrides `onDayNightStatusChange(DayNightMode2)` from `LabelButton`, which implements `DayNightStatusListener`. It reapplies the theme and reloads the themed traffic icon. Its signature has to match the interface exactly. The interface, `LabelButton`, and every sibling view (reroute, preview, TTS, settings, status, logo, recommend, traffic bar) are moving to `DayNightMode`. If this one override keeps the old type, it no longer overrides anything, `@Override` fails to compile, and the view stops reacting to theme switches. So I am only swapping the import and the parameter type. The body stays as it is.

A type alias or a subclass bridge would leave two names in circulation, so I am not using either. In `NavListener`, `NavDataInfo2` becomes `NavDataBase` at the same time. `NavListenerAdapter` still casts that argument to `NavDataInfo` before forwarding it, and that cast needs a look. Any remaining references to `DayNightMode2` elsewhere also need checking. A test should fire a day/night change and confirm the traffic icon background is re-resolved.